In the short-video list, tapping an item can report the wrong video or position to the item click listener after items are inserted, removed or moved. It can even crash with an out-of-range index. Clicks should always report the item currently under the user's finger.

Right now `bindItemViewHolder` reads `holder.getAdapterPosition()` once, when the item is bound, and stores it in `adapterPosition`. The click listener closes over that value. Later it calls `items.get(adapterPosition)` and passes the same number to `onItemClick`. If the list shifts without this holder being rebound, the captured index is stale. The tap then reports a neighbouring source, or it throws if the list has shrunk below that index. The comment even says it uses the bind-time position "even if items shift", which is exactly the bug.

The fix is to ask the holder for its adapter position inside `onClick`. A click can arrive while the holder is being removed, or before the layout settles, so I bail out when the position is `RecyclerView.NO_POSITION` or is not below `items.size()`. I'll update the comment to match. The outer `adapterPosition` local may still be used further down in the method, and that needs a look. A test should insert or remove items ahead of a bound holder and confirm that a tap reports the correct source and index without crashing.